The classes that implement the OkHttpTaskListener callbacks name the parameters of those callbacks in many different ways. Examples are taskname, urlType, tag, errorMessage, extras and headers. Several of these names are wrong. The aim is one consistent set of names that says what each value really is, so readers stop misreading the handlers.

In TermsFragment, the first parameter of noAvailableInternetConnection is called taskname, yet the method only passes it to LogUtils.verbose as a log text. The last parameter of onTaskComplete is called errorMessage. The other listeners each use their own names. CustomerAddressFragment calls the code errorCODE. HomeFragment calls it responseStatusCode, and the Kotlin EatclubBottomSheetFragment calls it statusCode. All of them still compare it against ApiManager request constants such as ASYNC_GET_TERMS. The result is that a check like requestCode == 498 reads as a real HTTP status in one file and as a request id in another.

I am renaming the parameters across all the listeners to message and requestCode, and the last two parameters of onTaskComplete to requestCode and url. I am not changing the interface or adding wrapper types, because the signatures and the behaviour have to stay the same. Every use in a method body, such as LogUtils.verbose and the 498 token-refresh retry, must be renamed with its parameter. The interface declaration and the remaining implementers should follow the same names; that still needs a check. No test result should change, and compiling the Java and Kotlin sources is the main check.